The Top tab's streamers row repeats people: anyone on air appears in it, and the full streamers screen that "all" opens lists them again. The row should show on-air streamers first, each only once, followed by an "all" entry. The full screen should then list only the streamers who are off air, so nobody appears twice.

Today TopStreamersActivity lists Anna Petrova first and Boris Ivanov second. The test only checks the first two names, because the list probably runs on with everyone else. In the Top row the names follow a plain order: Anna Petrova, Boris Ivanov, Live Music Club, Vera Smirnova. Anna and Live Music Club are on air in the fixtures, so the row should lead with them and then show Boris and Vera. The row's adapter should hold one more item after those four names, the "all" entry. The full screen should drop everyone on air, leaving Boris and Vera.

I'm deciding the split in one place, whatever produces the streamers list, rather than filtering separately in each view. That way the two screens can't drift apart. The exact spot still needs a look.

There are edge cases. A channel's owner who is also live shouldn't show up twice in the row. If everyone is on air, the full screen might be empty.

In this test I'm swapping the subList check for an assertion on the whole list, Boris then Vera. That pins down both the exclusion and the order. The Kazan location check and the subscribe flow on Boris stay as they are.